When paging through the Wangyi followed-friends list, the loader thread appends each new page to the activity's friendList and flips headerCount, which controls the bottom loading row, while the list adapter may be reading the same data on the UI thread. Row counts can change under the adapter before it is notified. Page contents and the loading-row state should only change on the UI thread, together with the redraw.

Right now FriendsLoadThread sets activity.headerCount to 1 or 0 from activity.cursor, builds the ID string, and enriches the rows. Then it calls activity.friendList.addAll(list) on the worker thread and only afterwards posts FriendsLoadedRunnable to notify the adapter. The adapter's count comes from friendList plus headerCount, so in the window before notifyDataSetChanged the UI thread can see a count that differs from what the adapter last reported. I'll pass the page into FriendsLoadedRunnable so that its run() does the addAll, sets headerCount from cursor (-1 means no more pages) and notifies, all in one step on the UI thread. The thread still sets cursor before posting, so the runnable reads the right value.

One thing I'm unsure about: AppUrls.wangyiList is assigned friendList on the loader thread. Since that is the same object, the cache probably picks up the page once the runnable runs. It is worth checking that nothing reads the cache in between. The sohu, tencent, kaixin and sina loaders do the same, so they need the same treatment. A test should post a page and check that friendList and headerCount stay unchanged until the handler runs. Then the runnable should update both and notify once.